The startup of the main screen in our Robolectric tests is written twice. One copy is in the CheckMobileTest helper and one is inline in the Avvio runner. Both build MainActivity, set "Roma" as the Geocoder locality, then resume it. They can drift apart, and every new test has to copy the sequence again. The test helpers in CheckMobileTest are also clumsier than they need to be: the network toggle takes a flag and a network value that say the same thing, and the query helper opens a fresh database helper on every call. Please make the launch shared and the helpers simpler, with no change to what the tests verify.

Today CheckMobileTest has a private principale() that builds MainActivity with an ActivityController, runs create and start, calls Dispositivo.localita on the unresumed activity to set "Roma", and then resumes and shows it. Avvio does the same steps inline, keeps the controller, and reads the activity back with c.get() after simulating a location. The order matters. localita reaches into the activity's mGeocoder field, so it has to run after create, and it has to run before resume, which is probably when the location and geocoding work begins. Two copies of an order-sensitive sequence is exactly where a later edit fixes one and not the other.

Dispositivo already holds the device-level setup that both classes use: prepara, posizione, localita and attendi. That makes it the natural home for a shared static principale() that returns the resumed, visible MainActivity. I prefer this to giving Avvio its own copy or making it extend the test class. Avvio is a separate runner, and Dispositivo is already the common dependency. After the move, Dispositivo needs the Robolectric and ActivityController imports, and Avvio can drop both. In CheckMobileTest the ActivityController import goes away. Robolectric stays, because the request activity is still built with buildActivity(request.class).setup().

The rete helper currently takes a boolean connessa and a NetworkInfo, and sets the active network to attiva when connessa is true and to null otherwise. The callers show the flag is redundant. One passes false with null. In accesso, one passes false with the saved attiva, so the value is simply ignored. So "no network" is just null, and a single nullable argument says it more plainly. The accesso call that cuts the network becomes rete(null), and the one that restores it passes attiva back. Attiva is still read from the ConnectivityManager before it is cleared, so the restore still has the original value. I can also make rete an instance method that uses the test's app field instead of RuntimeEnvironment.getApplication(). That puts it in line with how accesso already fetches attiva. RuntimeEnvironment should stay imported unless I confirm nothing else in the class uses it.

leggi builds a new Db(app) and opens a readable database for every query. The class probably already keeps a database handle, db, for its inserts. Reading through that same handle avoids piling up open helpers and ensures the assertions read the connection the test wrote to. Before switching, I need to check that db is opened in setup and not closed before any leggi call.

Call sites are mechanical. principaleMostraPosizioneEGpsSpento and accesso take the returned activity from Dispositivo.principale(). The two tests that only need the activity to start, for its sync side effects on set_gps and on the password sent to the server, call it and ignore the result. The comment on the new helper should record that it starts the main screen with "Roma" as the Geocoder locality, since the tests assert on that.

No assertion should change. The test to trust is the existing suite itself. principaleMostraPosizioneEGpsSpento still has to see "CONNESSO" after the simulated location. accesso still has to show "Internet Assente ! / Controllare connessione dati" with no network, then start the menu once the network is restored. The request test still has to report "CONNESSIONE ASSENTE ! / controllare connessione internet !". Avvio should print the same four fields as before.